Several Robolectric tests each carry their own loop for waiting on background work such as image loads, icon tasks or the camera. The loops differ in step size, looper call, iteration limit and failure reporting. Some of them only idle and never advance the clock, so posted delayed work may not run. Tests need one shared, consistent way to wait for a condition.

Today the map tab test has a private waitFor that idles the main looper for 100 ms per step, checks the condition, sleeps 20 ms, repeats up to 500 times and then calls fail. The scan test has its own waitFor that sleeps 20 ms and then calls AppHost.idle, up to 500 times, and ends with assertTrue. The sync test's coupon icon load and the rating fragment test use inline loops that sleep 10 ms and call idle(), up to 3000 and 1000 times. Plain idle() only runs what is already due, so work posted with a delay may never run unless wall-clock sleeping happens to cover it. The map tab variant advances looper time and checks after every step, so I am making that one the shared helper.

I am moving it into AppHost as a public static waitFor that fails with "condition not met". That means a static import of fail in AppHost. Then I am removing the private copies and their now-unused imports, and replacing the inline loops in the sync and rating tests with calls to the helper. The sync test no longer needs its Looper import. In the scan test, the timeout failure changes from an assertTrue on the condition to the helper's fail message.